The overlay editor dialog (BgChangeOverlayEditorDialog) has small readability problems that make it harder to maintain. The value computed as the resized object's height is named as if it were a width-height hybrid. That is easy to misread next to the width passed into the same resize call. The dialog also keeps a throwaway alias for its window and casts the activity for the Glide call in a way that looks unnecessary. The code should read clearly, with no change to sizing, layout or image loading.

In the compositing step, the dialog takes the object bitmap's width as widthBitmapOut. It scales mBitmapOut's height to that width with integer division and stores the result in widthHeightOut. That value is passed as the height argument to getResizedBitmap, so the name misdescribes it. A reader checking argument order against the width parameter could easily think the two are swapped. Renaming it heightBitmapOut makes the call read as height, then width, which matches what it computes. The existing comment's example (2000x1500 scaled to 1000 wide gives 750) still holds, because the arithmetic is unchanged.

In onCreate, layoutWindow is just a copy of window used once for setLayout(-1, -1). Calling window?.setLayout directly keeps the same null-safe behavior and the MATCH_PARENT comment, and removes a name that adds nothing. For the preview of the cut-out object, Glide.with(activity as FragmentActivity) forces a cast. If activity is already declared as a FragmentActivity, the cast is redundant. Dropping it lets me remove the FragmentActivity import. I still need to confirm the declared type of activity in the constructor. If it is only Activity, removing the cast would select a different Glide.with overload. That overload ties the request to a different lifecycle, so I want the type checked before relying on this.

Nothing else in the file should need to change. A test or manual check should confirm that the resized output bitmap keeps the expected aspect-ratio dimensions. It should also confirm that the dialog still fills the screen and that the object preview still loads into its ImageView.